In TripJobsTest, the trip-rating step sets the stars by casting the found view to RatingBar and calling setRating directly. That bypasses the Host's person-like interaction. The test should rate the driver through Host the way a person would, so it reads like the other user-level steps and does not depend on widget internals.

Right now the rating step finds "rating_bar", casts it to android.widget.RatingBar and calls setRating(4). That is the only reason the test imports RatingBar. The cast ties the test to the widget class and skips Host altogether. If the view isn't found, it fails with a cast or null error instead of a clear assertion. Host.type is being taught to set a rating bar from text as a finger would, alongside time pickers and spinners. The other tests are moving their RatingBar, TimePicker and Spinner pokes over to it too.

So I replace the cast with assertTrue(host.type("rating_bar", "4")) and drop the RatingBar import. Wrapping it in assertTrue means a missing or unsupported view fails right at that step. The rest of the test still pins the outcome. After tapping rating_btn it waits for MainActivity and checks that the job is gone from the server. That should confirm the typed rating actually submits.